The "立即购买" (buy now) button on the goods detail page has no end-to-end test. The wanted behaviour is this. Tapping it goes straight to order confirmation with only that goods, at its price. Submitting creates an order for that goods alone. The shopper's existing cart, including items already checked, is left as it was. This is a common purchase path, and a regression could order the wrong items or disturb the cart.

The checkout test class covers the cart-based path and the ID-card case. Nothing pins down buy now from the goods detail. I want one test for the risky part, which is that buy now is separate from the cart. Only the test file changes, so the app behaviour probably already exists and this test guards it. The setup puts a different goods, 2003, in the cart with checked set to 1, so a confirmation page built from checked cart rows would show it. It also adds a default address so the confirmation can be submitted without an extra step. The test starts the app on goods 1005 and taps 立即购买. It checks that the top activity is OrderEditActivity and that the page shows 1005's subject and ¥29.00 but not 2003's subject.

After 提交订单, the test reads the last entry in the orders list and asserts three things: it has exactly one goods line, that line's gid is 1005, and the total is "29.00". Then it checks the cart. 2003 must still have checked equal to 1, and no cart row may exist for 1005. Buy now must not work by quietly adding to the cart and checking the item. I compare against the store's own goods subjects, not hard-coded strings, so the test stays correct if the fixture data changes.